Several shared fields in AppConfig have names that don't match what they hold. The device uuid that BookDownloadTask reads from preferences and sends as the "uuid" header is stored in a field called selectedPaper. This misleads anyone reading the download code. The fields should be named for their actual contents, so the code says what it does.

In BookDownloadTask, the uuid is read from the "revisewise" preferences into AppConfig.selectedPaper. If its trimmed value is empty, the task returns "not ok"; otherwise the value is set as the "uuid" request property. The AppConfig doc comment already calls this the "Device uuid sent with book downloads", so the field name is the only thing that's wrong. I'm renaming it to deviceUuid rather than adding a new field next to the old one, because two names for the same global would be worse than one misleading name. Behavior stays identical: same preference key, same empty check, same header.

The same AppConfig cleanup renames isLoggedIn to leftTestScreen, isFirstLaunch to returnedFromSummary, allItems to notificationTexts, favourites to unsyncedResultIds, bookmarks to aboutEntries, elapsedTime to customTestTime and timeFactor to cutOffMarks. Every reader and writer of those fields has to follow, including the test helpers that reset the flags, the notification handler and the tests asserting list sizes. Existing tests should keep passing with only the names changed. No new assertion is needed, since nothing observable changes.